CallbackInvocation stores and passes its arguments under unclear local type names: ru4 for the modifier, ay0 for the content lambda, vv2 for the composer. This makes it hard to read and hard to check against Compose. It should use the real Compose types: Modifier, ComposableLambdaImpl and Composer. Other composable wrapper classes are being moved the same way, and this class should match them.

CallbackInvocation is a captured-arguments holder that implements mu2. Its constructor takes a modifier-like value typed as ru4 and a content lambda typed as ay0. In n, it casts the incoming composer to vv2 before replaying the call with merged changed flags. These names say nothing about what the values are. The other wrapper classes being updated alongside, such as ResidentSheetSceneContent, now use androidx.compose.ui.Modifier, ComposableLambdaImpl and androidx.compose.runtime.Composer. So I retype callable as Modifier, scope as ComposableLambdaImpl, and the composer cast in n as Composer, and I add the imports.

I change only the types. Field names, constructor parameter order and the flag handling through zz4.a(this.changed | 1) and zz4.a(changed1) stay as they are. Renaming fields or changing the mu2 interface would widen the change for no benefit. Every caller that constructs CallbackInvocation now has to pass Modifier and ComposableLambdaImpl values, so those call sites probably need a look. The n method body past the cast may also call vv2-specific members that need checking against Composer. A compile of the module plus a test that invokes n with a real Composer and confirms the wrapped content runs would pin this down.